When a QR code holding a web link stays in front of the camera, the scanner opens the browser again on every frame that decodes it. The page should open once for a code that is being held in view, not repeatedly while it stays there.

Right now the decode callback in ASDecoderActivity updates m_resultTextView and m_pointsOverlayView, then hands every decoded text straight to openWebPage_method. That method skips text that is not a link, but it has no memory. The decoder reports the same code on each frame it is visible, so a held code fires a fresh ACTION_VIEW intent each time. Updating the text view and overlay on every frame is fine. Only the page opening needs deduplication.

I'll keep the last text I passed on in a field and call openWebPage_method only when the new text differs from it. I compare with text.equals so the first decode works while the field is still null. A different code, or going back to an earlier one after another, opens again. The same link scanned twice in a row does not open until something else is read. I also log non-link texts as "last read", so a plain-text code in between resets things. The test should show a link code, check that the intent opened, show the same code on the same camera again, and assert that no further activity starts.